Result items from a desktop search query return wrong values or crash on ordinary data. A double-typed property read as a long comes back as a huge meaningless number, so a native size of 20480 does not read as 20480. Reading the document or event id throws when the property is missing. These getters should return the real numeric value, and a missing id should give a plain fallback instead of an exception.

The helper that reads a VariantDouble as a Long calls Double.doubleToLongBits, which returns the raw IEEE bit pattern. For 1.0 that is 4607182418800017408, not 1. What callers want is the numeric value, so I cast the double to long. This truncates any fractional part, which is acceptable for sizes and counts. getDocId and getEventId unbox the Integer from getPropertyVT_UI4 without a null check, so a missing or non-integer property throws a NullPointerException. I store the result in a local and return -1 when it is null. -1 works as a marker because a real UI4 id is probably never negative.

getId repeats the doc_id lookup word for word. I make it delegate to getDocId so both share the null handling and cannot drift apart. Other getters that unbox the same way probably still need a look. A test should check that a double property of 20480 comes back as Long 20480 from the native size getter, and that getDocId still returns 3 for the known email. A result with no doc_id should give -1 and not throw.